The location sign-in screen has a few rough edges. Pulling up to load more when there is nothing left leaves the loading indicator spinning forever. A reverse-geocode result with no nearby points of interest crashes the screen instead of showing the plain address. Location fixes should be requested in gcj02 rather than Baidu's bd09ll. The screen should also trigger its periodic follow-up 30 seconds after opening.

Right now the pull-up listener only calls getSignData() when num is non-zero. Otherwise it does nothing, so the list's load-more state is never closed. I'll add an else branch that calls loadComplete() so the footer resets. In the reverse-geocode callback, the code sets isAble and then reads result.getPoiList().get(0) for both tv_location and the log. An empty or null POI list therefore throws. Before touching index 0, I'll check the list and fall back to result.getAddress(), returning early. I keep isAble set first so a valid result with no POIs still enables signing.

For the location option I'm switching setCoorType from "bd09ll" to "gcj02". The comment will say the coordinates are converted to Baidu's later. I still need to confirm that every consumer of the fix, such as map overlays and the geocoder request, actually converts gcj02 to bd09ll, or positions will be offset. In onCreate, after initView(), I'll schedule handler.sendEmptyMessageDelayed(1, 30000). I need to check what the handler does for what == 1 and remove that message when the activity is destroyed. A test should cover load-more with num == 0 completing, and reverse geocoding with an empty POI list showing the address without crashing.